The withdraw detail screens still reach their context through the inherited `mActivity` field, while other calls in the same methods already use the activity itself. The trading-history fragments are being moved off that style of base-class field as well. The base classes are probably dropping or renaming these aliases, so the fiat withdraw detail screen needs to stop depending on `mActivity`. Nothing the user sees should change: the copy toast, opening the receipt page, and the step colours must behave exactly as they do now.

Today `FiatWithdrawDetailActivity` mixes two ways of getting its context. The step-colour code calls `ContextCompat.getColor(this, ...)` for `tv_b` and `tv_c` but `ContextCompat.getColor(mActivity, ...)` for `r_b`, `r_c`, `line1` and `line2`, right next to each other. The copy handler shows its toast with `mActivity`. The check handler passes `mActivity` to `WebInfoActivity.start`. Since the class is itself an activity, `mActivity` is probably just an alias for `this` that `BaseActivity` provides. Relying on it ties the screen to a base-class detail. The same cleanup is happening in `CryptoWithdrawDetailActivity` and in the history fragments, which move to `activity`, `getSwipeRefreshLayout()`, `pageIndex` and `mAdapter`. So the alias is probably on its way out.

The simplest fix is to use `this` everywhere in this class. I don't want to add a new local alias or keep the inherited field, because `this` is already used in these same methods. There is one thing to check first. Inside the `setAntiShakeClickListener` lambdas, `this` must still mean the activity. If that helper takes a lambda with a receiver such as a View, `this` would become the view. The `Toast.makeText` and `WebInfoActivity.start` calls would then either fail to compile or get the wrong argument. I still need to look at how that helper is declared. The same check applies to `clickAction` in the crypto screen. The remaining uses are in ordinary member functions like `updateResultStep`, where `this` clearly means the activity.

Behaviour has to stay the same. The copy tap still puts `trading_tv_txid` on the clipboard and shows `spot_cou_suc`. The check tap does nothing when `receiptUrl` is null or empty, and otherwise opens the web page. The step indicators get the same `colorAccent` and `color_border` colours. I'm not touching the failure branch, where `isEnabled` and `lyt_remark` are set and never reset. A test should tap copy and check, with and without a receipt URL, and assert the colours for each step state. Any other `mActivity` users in the project still need to be found.